The shortlist list presenter falls back to a generic error message by passing a raw numeric resource ID to getString. This breaks whenever resources are regenerated, and nobody can read it. The error fallback should name the generic error string through the R class, as other presenters are starting to do.

In ShortlistListPresenter, two error paths show a message. One is onHistoryError, which receives an Optional<ErrorResponse>. The other is the FetchPropertiesEvent.Error branch. Each uses the server's error text when it exists and otherwise calls getString(2131886318). That integer is a generated resource ID. It is unreadable, and it can change whenever resource IDs are renumbered. Then the fallback would quietly point at a different string or at none. The same literal appears in PersonalInformationPresenter's error fallback, so it is probably the generic error string. I will reference it as R.string.error_generic, and I need to confirm that this is the right name in the resources.

To do that I have to import com.symevia.R, because this file has no such import today. I leave the fallback logic as it is. Only the fallback changes, and only when the server error is null. A test should fire both error paths with a null error and assert that showMessage receives the generic error text. It should also check that a server-supplied error is still passed through unchanged.